The fragments in the trading app declare their logging tag under a numbered constant: TAG53 in one PositionFragment, TAG26 in another, TAG23, TAG47, TAG16 and so on elsewhere. Nothing explains the numbers. They make the code harder to read and harder to search, and they break the usual Android habit of one private TAG per class. Each class should name its log tag plainly and consistently. The tag's value and every log message must stay exactly as they are, so that log output and anyone filtering on it see no difference.

In this PositionFragment the tag constant is TAG53, initialised from PositionFragment.class.getSimpleName(). It is private, static and final, so nothing outside the class can refer to it. Its uses are the DebugLog calls in queryPositions, the EventBus onEvent handler, handleResultMessage and cancelOrder. Nothing in the lines I have suggests the number means anything. Other classes carry the same pattern with other numbers: TAG26, TAG23, TAG47 and TAG16.

The fix is a plain rename of the constant to TAG in each class, with every reference updated. The string value comes from getSimpleName(), so the log output is the same before and after. Because the field is private, renaming it cannot break other classes. I could instead move a shared TAG into BaseFragment. But the value differs per class, and some of these fragments extend BaseQueryFragment rather than BaseFragment, so a per-class private field is the simplest form. I still need to check that neither base class already declares a field called TAG. If one does, a same-named private static field here would only hide it, not clash. Even so, I want to know before I do it.

The message strings and their order must not change. That includes the "[146,10] 查询股票持仓" text that cancelOrder reuses. In the same method, the order bean has to be serialized to the log before tradePwd is set, so the logged JSON never carries the password. The rename touches only the first argument of each call and leaves the statement order in cancelOrder as it is. I also need to sweep the other affected files for every numbered-tag reference, because a missed one will fail to compile. That makes compilation the main check.

The useful test is a build with no leftover TAG-plus-digits symbols anywhere. A quick search for that pattern confirms nothing was missed. At runtime, the log lines should still show the class's simple name as the tag, with unchanged message text. In cancelOrder, the logged order JSON should still lack the password field.